TemplateEightBinding is hard to read. Its constructor parameters and the locals in bind() carry generic names like linearLayout2, textView7 and imageView, and the ID being looked up is held in a variable called i. Matching a parameter to the field it fills, or a lookup to the view it finds, means counting positions. I would like every parameter and local to be named after the view or field it stands for, so the class reads like the layout it binds. Behaviour must not change: same lookup order, same exceptions, same messages.

The class binds the template_eight layout. inflate() always inflates detached, adds the view to the parent by hand when attachToParent is set, and then calls bind(). bind() runs a fixed chain of ViewBindings.findChildViewById lookups, addressLayout first and watermark last. The first null jumps to a single NullPointerException whose message gives the resource name of the missing ID. If every lookup succeeds, the private constructor stores each view in a field of the same name.

The problem is purely one of names. The constructor takes constraintLayout, linearLayout, linearLayout2, textView through textView11 and imageView, and assigns them to rootView, addressLayout, gmt, watermark and so on. To see that textView6 is gmt you have to count either the parameter list or the nested ifs. bind() has the same trouble. The local i holds the current ID, and the locals repeat the generic type-based names. inflate() calls its view "inflate", which reads like a verb.

My plan is to rename, not restructure. Constructor parameters take the names of the fields they fill, so each assignment becomes this.x = x. The locals in bind() take the same field names. i becomes id. The inflated view becomes root. The nested-if shape would be tempting to flatten into early returns or a helper that throws, and that would make the code shorter. But the comments in bind() describe exactly how the lookups run now. The first null ends the search. The first two lookups set the ID only on failure, while the later ones set it before each call. Restructuring risks changing which ID gets reported and makes this change harder to check. I keep the structure and only update the one comment that mentions i by name, so it now says id.

There are edge cases in the renaming itself. A parameter named rootView shadows the field rootView, and the same goes for every other parameter. The this. prefix on each assignment keeps that correct, so I have to make sure none of those prefixes is dropped. In bind(), a local named date or local is fine in Java, and none of the new names clashes with the view parameter or with id. The constructor call at the bottom of bind() must keep the argument order matching the parameter order. Since both now read as the same sequence of field names, a mismatch would be easy to spot.

Because every renamed identifier is a parameter or a local, and no public signature or field changes, nothing else should need editing. Callers of inflate() and bind() use positional arguments, and the private constructor is only called from bind(). The parameter name attachToParent in inflate() already reads well and stays as it is.

A test should pin down behaviour that a rename could break. Binding a layout that has all the views should give a binding where each getter, or field, returns the view with the matching ID. That would catch any swapped arguments, such as latitude and longitude. Binding a layout that is missing one view, for example gmt alone, should throw a NullPointerException whose message ends with the resource name for gmt. When gmt and latitude are both missing, the message should still name gmt, the first failure in the chain.